The subscription history screen's endless scrolling still depends on an older scroll-listener base class from another module. It should use the project's current pagination listener. Fetching the next page should go through the history screen itself rather than always requesting subscription history, so paging keeps working for every history type.

Right now the listener extends EndlessRecyclerViewScrollListener and overrides loadNextPage. That method sets activity.isLoading to true and, unless lastPageReached, increments viewModel.pageNumber and calls viewModel.loadHistory directly. That hard-wires paging to the subscription history request, but the view model is gaining loadPackageHistory for package history. I want to switch the base to PaginationScrollListener, whose hook is loadMore. The body then calls activity.observeData(), which probably picks the right request for the screen's current mode. Calling the view model from the listener would need it to know that mode, so letting the activity decide keeps that choice in one place.

The isLoading and isLastPage overrides are unchanged. I still need to check that observeData does not register its observers again on every page.

A test should pin down three things. Reaching the end bumps pageNumber exactly once. observeData runs only while lastPageReached is false. isLoading is true right after loadMore.